PlayerSourceManager's network listener no longer matches the network-manager callback interface it implements. The callbacks have been renamed to onNetStateChange and onNetEngineStateChange, and NetStateInfo now exposes its addresses as the new and old IP address. The inner listener still uses the old names, so the @Override methods don't compile against the current interface and the player can't react to Wi-Fi/P2P connect, disconnect and IP changes. The listener needs to be brought in line with the current interface and accessors, with its existing behaviour kept exactly as it is.

The listener inside PlayerSourceManager overrides onNetworkStateChanged(int, NetStateInfo) and onWifiStateChanged(int). It reads getIpAddress() and getLastIpAddress() from NetStateInfo. Its network-state handler first ignores anything other than net types 2 (WLAN) and 4 (Wi-Fi P2P). It then switches on stateType. On a reconnect whose current IP equals the previous one, it removes queued messages 4 and 3. In case 7 it treats "0.0.0.0" as a disconnect and queues 4 (only when a device is connected) and 3 after 100 ms. A non-zero IP is treated as connected, and again cancels 4 and 3 when the address is unchanged. The wifi-state handler switches on codes such as 401. Since the interface now declares onNetStateChange and onNetEngineStateChange, and NetStateInfo offers getNewIpAddress and getOldIpAddress, the old overrides no longer line up.

The plan is a straight rename with no change to the logic. getIpAddress maps to getNewIpAddress and getLastIpAddress to getOldIpAddress, keeping the same null guards, equality checks, message numbers and 100 ms delays. I could have kept the old method names as extra delegating methods, but that only works if the interface still declares them, and @Override would fail if it doesn't. A single set of methods matching the interface is cleaner.

The risky part is getting the mapping direction right. "New" has to mean the current address and "old" the previous one, otherwise the same-IP cancellation would stop working. It's probably worth checking the NetStateInfo source to confirm that semantics. The null checks need to stay the same too. In the case-7 connected branch the new address has already been checked for null, so only the old address needs a guard there. I should also search the rest of the project for any other NetStateInfo users or anything calling the listener directly by its old names. Nothing else in this file needs to change.

A test should feed the listener NetStateInfo instances through the new callback. It should check that a net type other than 2 or 4 is logged and ignored. For a reconnect with equal new and old IPs, messages 4 and 3 should be removed. For case 7 with "0.0.0.0", message 3 should be queued at 100 ms, plus message 4 when a device is connected. For case 7 with a changed non-zero IP, the cancellation should not happen. For the engine-state callback, code 401 should still reach the P2P-enabled branch.